After an order is cancelled from the My Orders screen, the backend marks it Cancelled, but the screen gives no confirmation and the cancelled order stays in the past-orders list. The user should see an "Order 7002 cancelled" style toast and a list showing only the remaining orders.

Today the cancel dialog's cancel_order click sends the cancellation, and the test only checks the backend record: status becomes "Cancelled" and cancel_reason is "Ordered by mistake". Nothing covers what the user sees afterwards. Probably the activity leaves the list untouched once the reply arrives, so the cancelled row lingers and no toast is shown. The detail screen already toasts "Order 7001 cancelled" on cancel, so the list screen should use the same wording.

The fix probably belongs in the cancel reply handler: show the toast, then reload or prune the orders so recyclerPastOrder drops the cancelled one. The reply is asynchronous, so the test has to wait with Backend.waitUntil until both the latest toast reads "Order 7002 cancelled" and the adapter count is 1. Only then should it assert that row 0's textViewOrderId reads "Order Id : 7001". That way the test pins down that the right order stays and the wrong one is gone.